The package downloader talks to the FileDownloader library only through short, meaningless names: calls like i.a().a(id), builder steps like .b(100) and .a(path), and listener overrides named a, b, c and d. Nobody can tell which call pauses a task and which deletes its files, which callback reports progress and which reports failure, or what the boolean passed for resumable tasks means. This makes every change to the download flow risky. The downloader should use the library's readable API throughout, with exactly the current behaviour: same queueing, notifications, retries and error classification.

Today the downloader builds each transfer through i.a().a(url), chains .b(100), .a(path), .a(isResumable), attaches an anonymous h listener, and finishes with .a(10) before the caller runs .a() to start it. The listener overrides c(task), a(task, throwable), a(task, soFar, total), b(task, soFar, total), c(task, soFar, total) and d(task). The error path checks for a c_2 throwable and reports it as a failure with code 1. stopAll, pauseByUrl, cancelAll, deleteTask and the eviction in submit also call i.a() with various overloads. The code works, but nothing in these names says what it does.

The real risk is in the overloads. i.a().a(id) and i.a().a(id, path) are different operations: one pauses a running download, the other clears its record and file. stopAll, pauseByUrl and submit use the one-argument form because they expect to resume later. deleteTask, deleteAllTasks and the error handler use the two-argument form because the task is gone. In readable terms that is pause versus clear. The no-argument i.a().b() in cancelAll is pauseAll. If I mix these up, a pause would start deleting partially downloaded packages, so I map each call site by its surrounding intent: notifyPause and a requeue mean pause, while removal followed by notifyError or nothing at all means clear.

The builder maps to FileDownloader.getImpl().create(url) with setCallbackProgressTimes(100), setPath(path), setListener(...), setAutoRetryTimes(10), and the caller's start(). The boolean step needs care. The readable setter is setForceReDownload, which says the opposite of "resumable", so I pass !downloadTask.isResumable(). A resumable task then picks up from the bytes already on disk, and a non-resumable one starts over. I will leave a short comment saying so, because an inverted boolean is easy to "fix" wrongly later. The listener becomes a FileDownloadListener. By position and argument shape, the overrides are completed, error, pending, progress, paused and warn, and their bodies stay exactly as they are. The c_2 check becomes FileDownloadOutOfSpaceException, and the comment that mentions c_2 should describe a full disk instead.

I prefer this to wrapping the opaque calls in small named helpers inside this class. Helpers would still depend on guessing the meaning of each overload, and every other user of the library would keep the opaque names. Using the library's own API makes the meaning visible where it is called.

This cannot be done in this class alone. DownloadTask derives path and id from helpers that become FileDownloadUtils.formatString, md5 and generateId, and queryProgress reads getSoFar and getTotal. TaskScheduler's init and status lookup become FileDownloader.setup and getStatus. The ids passed to pause and clear here come from DownloadTask, so they must still match what the library generates internally, or pause and clear would silently miss. Other modules, such as the COS upload client and the version checker, probably need the same treatment in the same pass so the build links against one set of names.

Tests should cover several things. Pausing one URL leaves its partial file in place, and a later start resumes from it. Deleting clears the file. A non-resumable task restarts from zero. An out-of-space error produces notifyFailure with code 1 and removes the task. Completion frees the slot and calls scheduleNext. Progress only reaches the listener through the progress callback, not through pending or paused. It is also worth asserting that a DownloadTask built from a URL alone yields the same id the downloader uses, since toggleTask and deleteTasks rely on that.